The cube stats collector's harvestEvents does nothing, so the cube accesses that the woven probes record are never turned into an access breakdown, and self-measurement of the cube reports nothing. It should collect the accesses recorded on the current thread and pass them on as a breakdown. When no aspect has started an aggregator on that thread, it should quietly do nothing.

Right now harvestEvents in CCubeStatsCollector has an empty body, so processAccess is never given anything. The probes around the cube manager report to a per-thread event aggregator, which the capture context hands out by the manager access aggregator name from InsightCCubeProbes. So the first step is to fetch that aggregator from capture.getContext(). If it is stopped, meaning no aspect started it on this thread, I return early rather than send an empty breakdown. If it is running, I build a CCubeAccessBreakdownBuilder stamped with timeSvc.nowNanoTime(). Then I walk its events. Only events that carry a signature have arguments, so I skip the rest. Among the arguments, every InsightCAddress becomes one operation, typed by InsightCCubeProbes.getOperationType on the probe's name. I pick out addresses by type instead of by argument position, because the probed methods don't all put the address in the same place.

A test should run a real cube update through the woven repository with a subclassed collector. It fires one data-store-get probe on a known address, then harvests and captures what reaches processAccess. It should assert exactly one breakdown with exactly one operation: the same address instance, typed READ. The test also needs the collector swapped back afterwards. Other repository code, such as purge executor shutdown and H2-friendly deletes, is changing alongside this.